The photo and file tests are loose and timing-dependent. They pause a fixed amount before reading lists or the camera request, so they may look before the views or the request exist. They accept a stamped file name assembled from two loose fragments. An id check without its closing quote also matches a longer id. Files are chosen only as plain file paths, never as a content address from the phone's media store, and nothing covers an upload the server rejects. I want tests that wait for what they need, pin exact results, and cover both cases.

Today most steps in this test class call settle() before touching a RecyclerView, the PictureSelector grid or the camera intent. Then they take getChildAt(n) or getNextStartedActivityForResult() on faith. settle() probably just drains what is queued at that moment. Work that PictureSelector or the album loads in the background can land after it, so the grid may still be empty or the capture intent not yet started. The watermark test even checks getAdapter().getItemCount(), which says nothing about laid-out children, and then clicks getChildAt(0). I'll replace each settle() with a waitFor on the exact thing the next line needs. That means the child count for the types list and the album grid, and two cells in choosePhoto. In pick it means more children than the last requested cell plus one, because the gallery's first cell is the camera tile. In shoot it means peekNextStartedActivityForResult() being non-null. Waiting on the real condition beats a longer fixed settle, which would only move the race.

The assertions are weaker than they look. The gallery result checks "张三(zhangsan)-" and "-31_23-121_47.png" separately, so a wrong timestamp or a mangled middle still passes. I'll lift the name pattern into one constant, STAMPED. I'll match it as the whole "filename" value in the bridge scripts and reuse it for the uploaded name and the watermark directory listing. For ids, checking the script contains "\"id\":\"" + id lets id 1 match inside id 12. A small returned(n) helper will add the closing quote, and every place that looks for an uploaded id will use it, including the ordered cb2 match.

The camera upload should send Luban's compressed copy, not the stamped PNG. I'll assert the uploaded size is below 100 * 1024 and note why beside it. The bound is loose on purpose. It tells the compressed copy from the raw stamped image without tying the test to Luban's exact output.

For files, choose() takes a File and always returns Uri.fromFile. Real pickers mostly return content URIs. I'll make it take a Uri. A document() helper writes report.pdf and also adds it to PhoneMedia.files, so the first media-store id serves it. The sync call then gets ContentUris.withAppendedId on the images URI with id 1, and the async call keeps a file URI. Both must upload "report.pdf" with the same bytes, and the copy under cache/pick must be gone afterwards.

The missing failure path gets its own test. backend.failNext(500) comes before the pick. The test waits for the toast "服务器错误(500)", checks that cb1 is never called back, and checks the pick copy is still removed. Its cleanup on failure matters most, since a leftover copy could fill the cache.

The shared base and the other tests need the same care. Taps can be swallowed when a previous test leaves ButterKnife's DebouncingOnClickListener disabled or ClickUtil's sLastClickTime set, so AppTestCase should reset both. The start test should wait for button permissions rather than assume they arrived with Home. The home-tabs test should check that the editor is finishing only after the tab shows the saved apps. I'll also correct the comment on the READ_MEDIA_IMAGES grant. It comes with READ_EXTERNAL_STORAGE for an app targeting API below 33, as PictureSelector asks.